When some hex lines can't be written as binary PPT files, the converter only prints a stack trace and still ends by announcing "Successfully converted PPT to binary format." Callers and scripts can't tell that files are missing. Any write failure should make the run fail.

Right now the converter walks `hexStream` with `forEach`, and for each line it writes a file through a `FileOutputStream`. Both `FileNotFoundException` and `IOException` are caught inside the lambda and only printed. Nothing records that a failure happened, so the method always reaches the success message and returns normally. I want to keep the current behaviour of converting the remaining lines after one fails, because a single bad path shouldn't block the rest. So I won't throw from inside the lambda. That would also force wrapping in an unchecked exception.

The anonymous `iwrapper` object is already there to work around the effectively-final rule for `counter`, so I'll add a boolean flag to it. Both catch blocks will set the flag. After the stream finishes, if the flag is set, I'll throw an `IOException` before the success line. I assume the enclosing method already declares `IOException`, which still needs a look. A test should make one target unwritable and check three things: the other files still get written, an `IOException` is raised, and the success message is never printed.